In the overlay editor, tapping the body-detection toggle updates a field, `detectBodyButton`, that no longer matches the fragment's body-detection view. The selected and unselected backgrounds should appear on the same control that the detection result updates, so the toggle's state looks consistent.

The body-detection branch of `ActionClickListener` sets the selected background on `overlayEditFragment.detectBodyButton` when a cached person bitmap exists. It sets the unselected background on the same field when the user switches back to `TAB_FILTER_ALL`. The success path for a fresh detection, handled by the segmentation success listener, highlights `fragment.imageDetectBody` instead. So the toggle probably draws its state on a different view, or refers to a field the fragment no longer has, depending on whether the cached path or the detection path ran.

The fix is to use `imageDetectBody` in both places. I'm not adding a second field or keeping an alias, because one view should own that state. I still need to look through the rest of the project for other references to `detectBodyButton`. A test should check that after detection, turning the toggle off and on again switches the same view between `background_unselected` and `background_selected`.